The token request classes call their base class and read their parameter object through single-letter method names such as `n0`, `q0`, `k0`, `m0`, `e0` and `c()`, `n()`, `f()`. What each call does is unclear without opening another class, so the code is hard to review and easy to get wrong. The request layer and the parameter accessors should use descriptive names: setting the method, path, parameters and headers, parsing the response, and reading grant type, username, password and so on. The requests sent and the errors raised must stay exactly as they are now.

The token request's constructor sets the HTTP method to 1, which the comment calls POST. It sets the path to "engine/token" and adds client_id, client_secret, grant_type and scope. It then switches on the grant type to add the fields that type needs. PASSWORD adds username and password, an optional service_id and challenger_parameters, and tracking data, which also sets an Accept-Language header. AUTHORIZATION_CODE adds code. GLOBAL_ID changes the path to "engine/gtoken" and adds username, password, and mall_id and login_route when present. REFRESH_TOKEN adds refresh_token. The flow is fine. The trouble is that every step goes through names like `k0`, `q0`, `m0`, and the param getters are `c()`, `j()`, `n()`, `f()`. A reader can only tell what they do from the string arguments or the nearby comments.

The cause is in the shared API, not in this one class. The base request and `TokenParam` expose these opaque names, and request subclasses such as this one call them. I am giving them descriptive names across the project: `setMethod`, `setUrlPath`, `setParam`, `setHeader`, `parseResponse`, plus `setDomain`, `removeHeader`, `parseNetworkError`, `parseResult` and `parseCharset` in the base. The param side becomes `getGrantType`, `getScopes`, `getUsername`, and so on. This file has to follow, or it will no longer compile against the renamed base class and param type.

I could add descriptive aliases next to the old names and move callers over slowly. That would leave two names for each operation and give no signal about which one to use. A straight rename is cleaner. It also keeps the `@Override` on `parseResponse` meaningful. If the base signature and the override drift apart, the compiler reports it instead of the override silently becoming a plain unused method. I keep the literal `1` passed to `setMethod` rather than adding a constant, so the request on the wire is visibly unchanged.

The real risk is getting the getter mapping wrong, because single letters give no hint. From how each value is used: `c` is the grant type, `j` the scopes, `n` the username, `f` the password, `k` the service id, `l` the solved challenge, `b` the authorization code, `e` the mall id, `d` the login route, `i` the refresh token, and `g` the privacy policy version. Swapping `n` and `f`, or `e` and `d`, would still compile and quietly send wrong fields. I check each one against the parameter key it feeds.

I also must not change the behavior that looks odd. PASSWORD rejects empty and null credentials through `TextUtils.isEmpty`, while GLOBAL_ID rejects only null. `addTrackingParameters` still throws for any grant type other than PASSWORD. The privacy policy version still defaults to "20170213". The default branch still throws `AssertionError`. The same rename applies in the cancel request and the member-information requests. There, the network response type becomes Volley's `NetworkResponse`, the Gson adapter factory reference changes, and the exception's `b()` becomes `getErrorCode()`. Any other subclass of the base request probably needs the same pass.

A test should build a request for each grant type and check the exact parameter map, path and headers. That covers "engine/gtoken" for GLOBAL_ID, mall_id and login_route only when set, service_id and challenger_parameters only when present, and the default privacy policy version. It should check that empty credentials throw for PASSWORD but not for GLOBAL_ID, and that missing code or refresh token throws. It should also confirm that `parseResponse` still turns server error payloads into the same exceptions as before.